The return/order list crashes when any order in the data has no goods items. Building the "quantity and amount" line for that row fails with a null dereference, so the screen cannot be used at all. A row for such an order should still render and show its other details, with the quantity/amount text left blank. Rows for orders that do have goods items should look exactly as they do now, with the amount shown in the highlight colour.

In `getView`, after setting the order number, the code builds the quantity/amount string by calling `order.getGoodsItems().getGoodsNumber()` and `getGoodsAmount()` directly. It then computes the span start as the combined length of `numLabel`, `costLabel` and the goods number, and the end as that plus the amount's length. Finally it colours that range with `R.color.new_textColor`. When `getGoodsItems()` returns null, the first dereference throws, which is probably the crash being reported.

I want to wrap this whole block in a null check on `getGoodsItems()` and keep the span logic inside it unchanged. The adapter uses a view holder, so rows are recycled. If I only skipped the block for a null order, `tvOrderlistNumCost` would keep the text from whatever order last used that view, and the row would show a wrong quantity and amount. An explicit `else` that sets empty text avoids that. The narrower alternative of guarding each getter separately adds noise and still leaves the span indices to go wrong. One guard around the block is simpler.

Some edge cases stay open. `getGoodsAmount()` itself is not guarded: `.length()` on a null amount would still throw. Whether the API can return that still needs a look. The section right after this, which shows goods info "when there are goods", probably reads the same items, and it needs checking for the same null path. A test should bind an order whose goods items are null and check that the row renders with an empty quantity/amount view, including when that view is reused after a populated row. It should also bind a populated order and check that the coloured span covers exactly the amount.